The ride status view has a method, resetCancelButton, that actually restores the secondary (book/message) button, not the cancel button. The interface even needs a comment to warn about this. Rename it so the name matches what it does and readers are not misled.

In RideStatusFragment, resetCancelButton re-enables binding.secondaryButton, sets its text back to R.string.book_menu, and shows a snackbar only when showConfirmation is true. It undoes showSubmitting, which disables that same secondary button and shows "...". The cancel button has its own setCancelEnabled. So the name is wrong, and the RideStatusView doc has to explain the mismatch. I could keep the name and rely on that comment, but a rename to resetSecondaryButton removes the confusion at every call site, and then the comment can go.

This is a pure rename with no change in behaviour. The interface declaration and the fragment override must change together. So must the callers: the fragment's own else branch, when there is no text to send, and BookingPresenter's success path, which calls it with true. The comment in showSubmitting that mentions the old name also needs updating. A project-wide search should confirm nothing else, such as tests or fakes of RideStatusView, still uses the old name. Existing tests just need the new name, since the behaviour they check is unchanged.